Any player should appear only once in the music app selection list, whichever way the user gets there. Today duplicates can build up when the list is collected again without the selection screen having cleared it first. That makes the list confusing and the choice unreliable.

Right now ProgressActivity.musicAppslist is a static list that setMusicAppList only appends to. MusicAppSelectActivity clears it in onDestroy when isFinishing() is true, so the list only gets reset if the selection screen actually runs and finishes. If setMusicAppList runs twice before that happens, the entries pile up. That could happen if ProgressActivity is recreated, or if the selection screen is never opened or is destroyed without finishing. The consumer cleaning up the producer's shared state is fragile.

The better owner of the reset is the method that fills the list. setMusicAppList should clear musicAppslist before it repopulates it. The selection screen then just reads the list, so its onDestroy override and the class comment about clearing both go away. The field comment in ProgressActivity should also say that it clears and refills. A test should call setMusicAppList twice and check that each player appears once. It should also check that the adapter still sees a filled list after the selection screen closes.